This file still imports the zone price response, the zone options type and ReservationZone from the old legacy and shared-model packages. Those types now live in other packages. The file needs to resolve against the current types so the module compiles, and its behaviour should not change.

The file imports ParkingZonePriceUnauthenticatedResponse and ZoneOptions from com.mitavik.ondemand.legacy.api, and ReservationZone from io.mitavik.api.shared.models. The other call sites in the codebase are being moved to io.mitavik.api.shared.models.zone.ParkingZonePriceResponse, models.ondemand.NewZoneOptions and io.mitavik.api.reservation.wire.reservation.ReservationZone. If this file keeps the old imports, it stays tied to the legacy types, and the two sets of types can't be swapped for one another.

One option is to rename every use in the body. Instead I alias the new types to the old simple names, ParkingZonePriceUnauthenticatedResponse and ZoneOptions, so the body doesn't change and it matches what the sibling files do. One catch: ParkingZonePriceResponse is also imported under its own name, so both names refer to the same class. Any overloads that differ only by those two types would clash, and I still need to check for that. ReservationZone keeps its simple name, so only the import path changes. A compile of the module, plus the existing tests that touch zone pricing and reservations, should confirm that the fields still map the same way.